The download detail manage screen does nothing useful today. The program list stays empty. The delete button always shows a count of zero and never updates. "Select all" and "select listened" do nothing, and neither do Delete and Cancel. Users need to open this screen, see the downloaded programs of the album, and bulk-select them, either all of them or only the ones already played. The delete button should show how many are selected and be enabled only when at least one is. Delete should remove the selected programs, and Cancel should leave the screen.

Right now initView observes viewModel.programs and viewModel.selectedPrograms but does nothing in either callback. The click handlers for tvSelectAll, tvSelectListened, tvDelete and tvCancel are empty too. The only visible effect is the delete label set to the zero count at startup. Per-item toggling already goes through switchSelect and DownloadSelectItemClickListener. The missing pieces are rendering the list, reflecting the selection, the bulk selectors, and the two action buttons.

The programs observer will call mAdapter.setList. The selection observer will format R.string.delete_count with the selected size, defaulting to 0 when null, and will enable tvDelete only when the list is non-empty. For the two checkboxes I'd rather have one helper than two nearly identical loops, so I'll write selectWhere(select, predicate). It walks mAdapter.data, sets selectType to 1 or 0 on each matching entity, and calls viewModel.toggleSelection for it. "Listened" means the id is a key in viewModel.playedProgramIds. Afterwards the helper refreshes the whole range with a "select" payload, so only the checkbox state rebinds rather than whole rows. Delete hands off to viewModel.deleteSelected, and Cancel just calls finish().

toggleSelection is a toggle, not a set. I need to check how it decides, because selecting all while some items are already selected could otherwise flip them off. It probably reads the selectType I just assigned, but that needs a look. A test should pin down several things. Select-all marks every item and the count equals the list size. Select-listened affects only played ids. Unchecking clears those items. The delete button is disabled at zero selections.